Several call sites cast fields to the types those fields are already declared as. Examples are the places map read when editing a saved place, `store.changes`, and `rideBuilder.screen`. The casts add noise, hide the declared types and tie the code to a concrete map class. The wanted outcome is the same behaviour without the redundant casts.

In SavedPlacesScreen, the edit flow looks up the existing place with `((LinkedHashMap) loader.state.placesById).get(index)`. It then casts the result to SavedPlace and wraps it with `z60.s_2.f`. The cast to LinkedHashMap does nothing useful. `get` is a Map method, so it only matters if `placesById` is declared as something looser than a map. The same pattern shows up across the project: in PlacesLoader.collectAll, TaskRunner2's case 7, NavigationMapper, and AddressPickerPresenter on `challengeConfig`, `binding` and `rideBuilder.screen`. The declared types evidently already fit, so I'm removing these casts together in one pass.

I keep the element cast to SavedPlace. It may still be needed if the map's value type is wider, and that needs a look at the declaration. Removing the casts changes no runtime behaviour, because a successful checkcast on a receiver has no side effects. There's little to test beyond compiling. An existing edit-place test should still pass, with the looked-up place going into the same task and observer chain.